CircleCheckView no longer builds against the consolidated theming and preferences code. It still imports PrefsHolder from the old helpers package and reads AppContext's colours as static fields. The Java view needs updating to compile again against the new locations and accessors, with its checked and unchecked colours unchanged.

Right now CircleCheckView imports helpers.PrefsHolder. In updateDrawable it reads AppContext.neutralColor when unchecked. When checked it reads AppContext.accentColor, masks it to RGB and ORs in a 30% alpha built through PrefsHolder.round(0.3f * 255) shifted into the top byte. AppContext is now a Kotlin object in the theming package, and accentColor and neutralColor are computed properties over palette. From Java these are only reachable as AppContext.INSTANCE.getAccentColor() and getNeutralColor(), not as static fields. PrefsHolder has also moved to the prefs package, so both the import and the colour reads have to change.

I'm not making the properties @JvmStatic. Other Kotlin callers, such as RadioView, already use the plain property syntax, and INSTANCE access is the normal Java bridge. The round and alpha arithmetic stays as it is. I still need to check that round keeps its signature in prefs.PrefsHolder. A test should confirm the checked colour equals palette[2] with alpha 0x4D (77). The unchecked colour should be palette[1] after applyTheme runs.